The filter-screen tests hand the very same Intent objects back and forth between the list screen and the filter screen. A real phone never does that: it parcels the Intent first. Because of this, bugs where extras don't survive parcelling stay hidden. The tests should pass Intents the way a device does, so those failures show up.

Right now StockListTest builds StockFilterActivity straight from asked.intent, the Intent object that the list started. It then feeds the filter's getResultIntent() into receiveResult unchanged, so both sides share live Java objects. Any extra that would break or lose data when written to a Parcel still reaches the other side whole. For example, a Serializable FilterFragment whose shownItems field is transient would come back null on a device and still pass here. FilterFragment drops that transient marker in the same change, which probably comes from what this stricter round trip turns up.

I'll put a small helper on Host that writes an Intent to a Parcel and reads it back through Intent.CREATOR. It returns null for null, because a result intent may be absent. Both the starting intent and the result intent go through it. asked.intent stays the request key passed to receiveResult, since only the payload should be copied. The same fix applies to the finance, seller, RSA and lead-finder filter tests. The existing assertion that the rows drop to one after filtering by Honda now checks that the filter state survives parcelling.